The image GL controller is hard to read and easy to misuse. Its method that sets the fill mode has a name that suggests registering a callback. The method that builds the on-screen renderer is named like an OpenGL ES capability check, though it checks nothing. The view also types its renderer as a generic filter renderer, so every use needs a cast that only holds by convention. The setFilter parameter in the shared base also has an unclear name. I want names that say what each method does and a renderer type the compiler checks, with no change in behaviour.

Right now ImageGLController extends BaseAll.FilterView with no type information about its renderer. createRenderer returns a BaseAll.FilterRenderer built by a method called isOpenGLES2Supported. That method runs no version test. It only wraps the current filter in a new FilterImageRenderer, and the comments have to explain this. Every place that needs FilterImageRenderer features casts renderer. These are loadBitmap in renderBitmap, isFlipHorizontal and isFlipVertical in applyFilter, and setScaleType and deleteTexture in the fill-mode setter. The class comment admits those casts are valid only while createRenderer keeps returning that type. The fill-mode setter is named setCallback, which tells callers nothing about what it does.

The root problem is that the relationship between the view and its renderer lives in comments, not in types. I want FilterView to take the renderer type as a type parameter, so ImageGLController can declare itself a FilterView of FilterImageRenderer. Then createRenderer can return FilterImageRenderer directly, and the renderer field is already the right type wherever it is used. That lets me drop every cast and the warning paragraph in the class comment. This probably means reshaping the base class in BaseAll: a type parameter bounded by FilterRenderer, with the renderer field and the abstract createRenderer typed by it. That still needs a look, along with any other FilterView subclasses, which would need a type argument.

I considered keeping the casts and just fixing the comments, or adding a private typed accessor in this class. Both leave the guarantee unchecked. A future override of createRenderer returning something else would still fail only at runtime. With generics, the compiler rejects that mismatch. The cost is a wider change to the base class, which is acceptable.

For the names, I rename isOpenGLES2Supported to createFilterImageRenderer and trim its doc comment to the true part: it always returns a new renderer wrapping the current filter field. It is public, so I need to search for other callers before renaming. setCallback becomes setScaleType, which matches both its doc comment and the renderer method it forwards to. GPUImageView.setScaleType currently calls gpuImage.setCallback and must be updated. The comment in applyFilter that mentions setCallback should name the new method. While in BaseAll, I also rename setFilter's effectFilter1 parameter and its @param tag to filter. That is purely cosmetic, since it still stores into pendingFilter and calls applyFilter(true).

None of this should alter runtime behaviour. The same renderer object is created. renderBitmap still calls loadBitmap with false. The offscreen path in applyFilter still copies the on-screen renderer's flip flags and the stored scaleType. The fill-mode setter still stores scaleType, pushes it to the renderer and calls deleteTexture. The scattered GlobalState assignments stay exactly as they are. One edge case is that scaleType is only set through this setter, so applyFilter before any call sees whatever the field's initial value is. I leave that alone.

A test should confirm that the view's renderer is a FilterImageRenderer wrapping the current filter. It should check that setting the scale type through GPUImageView reaches the controller's renderer and is reused by applyFilter's offscreen renderer. It should also check that the offscreen renderer gets the same horizontal and vertical flip values as the on-screen one. Beyond that, compilation itself is the main check that the casts were not needed.